C2DMReceiver.forwardToService acquires the wake lock but then hands the intent to a class named by a hard-coded string, and it starts that class as a service even though C2DMReceiver is a broadcast receiver. The forwarded intent should actually reach this receiver, and later renames or moves should not silently break it.

Right now forwardToService acquires the shared wake lock, sets the intent's class name to the literal "com.sellalin.maleforce.service.C2DMReceiver" and calls context.startService. That fails in two ways. First, C2DMReceiver extends BroadcastReceiver, so startService cannot deliver to it. Second, the string names a package that probably no longer matches where the class lives, and a rename never updates a string. When that happens the intent goes nowhere, and the wake lock is probably never released by the handler that should release it. I'll take the name from C2DMReceiver.class.getName() so the compiler keeps it in step with the class, and deliver with sendBroadcast, which is how receivers get intents.

The javadoc should stop calling the target "the registration service". I still need to check that the manifest declares C2DMReceiver as a receiver and that whatever path handles the forwarded intent releases the wake lock. A test should pin down that forwardToService broadcasts an explicit intent whose component is C2DMReceiver, and that the wake lock is held at that moment.